When an album's free-courses request fails, the album page shows a load-failure view with a retry option, but there is no test showing that retrying actually fetches the free courses again and displays them. I want that recovery path covered so it cannot silently regress.

The album tests already cover a failed album-detail load offering a retry. They do not cover the case where detail and description load fine but the free-courses call fails, and that is the path users hit on a flaky network. I need to confirm that the load_fail view appears, and that clicking it re-issues the free-courses request instead of only re-rendering cached state. Whether the retry handler re-requests every endpoint or just the failed one still needs a look in AlbumActivity.

The test stubs /api/album/detail and /api/album/desc successfully and makes /api/album/free/courses return fail(5, "busy"). It starts the activity with albumId 50 and albumtype 0, which is probably the type that loads free courses, and waits until the retry view is shown. It then swaps the stub for a list holding "Trial lesson", clicks retry, and asserts the page shows that name. Waiting before the swap matters, otherwise the second stub could answer the first request.